Pressing previous or next twice in a row across an ad row in the video player does not move on. After skipping the ad, the second press lands on the same video again. Repeated presses should keep stepping through the real videos in either direction.

nextVideo and prevVideo take a position parameter that shadows the activity's position field. When the row at that index is an ad (is_ads equals "yes"), the code only adjusts the parameter. The video that plays is the neighbour, but the field still holds the ad's index. The buttons probably derive the next target from that field. So from the ad index, the next step in the same direction lands back on the video already playing. For example, prev from 4 skips ad 3 to play 2, and pressing prev again plays 2 instead of 1.

The fix is to write the adjusted index back to the field inside the ad branch. That way the field always names the video that plays. I keep the rest as it is, including the caught-and-logged out-of-range case, and I update the comment that described the old behaviour. The test should press prev twice across an ad and check 2 then 1. It should also press next twice and check 4 then 5, which needs a real video after 4 in the fixture.